On a narrow terminal screen, the extra keyboard row above the soft keyboard shows only the keys that fit its width. With a saved shortcut or two, the control keys and arrow keys at the end of the row are not shown at all, so there is no way to press Alt or the arrows on a small phone. Every key should stay available: saved shortcuts first, then all the control and arrow keys, and the row should scroll to reach the ones past its width.

Today `AdditionalKeyboardManager` keeps the row width it was last given in `onConfigurationChanged`. In `reload` it starts a `room` budget from that width, or `Int.MAX_VALUE` when the width is not yet known. It lays out the shortcuts, then `ARRAY_ADDITIONAL_CONTROL`, then `ARRAY_ARROWS_KEYS`, subtracting each key's width (at least `key_column_width`). It returns as soon as a key is wider than the room left. So on a narrow screen, or with a long shortcut such as "F1+F2+Home+End", the trailing keys are dropped for good. That is the bug.

I want every key always added, with the row scrolling rather than clipping. That means dropping the `width` field, the `room` budget and the early return. `onConfigurationChanged` still keeps its signature, because callers pass the configuration and width, but it now just calls `reload`. Each key keeps its size: at least `key_column_width`, or its own measured width so a shortcut label stays on one line, and `key_text_view_height` tall. The row itself has to sit inside a horizontal scroll container so that a `LinearLayout` wider than its parent can be reached. That lives in the layout XML, which I still need to check and change. The class comment needs updating to say the row scrolls.

The old tests checked the fit-to-width behaviour and that keys were laid out only once after a rotation. Both are obsolete now. The new test uses a narrow 320dp configuration and checks that all nine labels are present in order. It also checks that the shortcut label has one line and that the row is wider than its parent. Then it taps Alt and ↑ and expects the session to receive "Alt" followed by ESC [A. The same test checks that the "New" shortcut button's label breaks only between its words.